In the brand index adapter's letter-header binding, the padding values are held in two locals named pB and pA. These names say nothing about which is vertical and which is horizontal, so every setPadding call is hard to check by eye. Please give them descriptive names so the header layout logic reads clearly. Behaviour must not change.

Right now the letter-header binding computes two pixel values from the item's context with DensityUtils.dp2px: 4dp and 16dp. They are stored as pB and pA. The 4dp value is used as top and bottom padding for both header styles. The 16dp value is used as left and right padding only for ordinary letter headers. The "热门品牌" header gets zero side padding, a white background and centred gravity. To confirm that, I have to map pA and pB back to their dp literals at every setPadding call, and the nearby comment already talks about "vertical padding" and "16dp side padding" anyway.

So I'll rename the locals to verticalPadding and sidePadding to match the comment's wording. The values stay the same, the conversion context stays the same, and so do the branch condition, backgrounds and gravities. It's purely a readability change. Both variables are locals, so nothing else should depend on these names. A rendering check should confirm both header styles keep the same padding, background and alignment as before.